When the pending friends tab opens on a specific user passed in by the tab activity, the list scrolls one row short and lands on the entry just above that user. It should land exactly on the requested user, so the person being shown is the one the user meant to see.

After setting up the adapter, the fragment loops over `list` looking for the entry whose `getIdLC()` equals `id`. It calls `getListView().setSelection(i)` on it and then clears `id` so later reloads don't jump back. The trouble is that `setSelection` works on ListView row positions, and the list has a header row in front of the data. Data index `i` therefore sits at row `i + 1`, and passing `i` selects the row one above the target (or the header when the target is first).

The fix is to select `i + 1` and update the comment to explain the offset. I'm hard-coding the offset of one rather than asking the list view for its header count. That assumes exactly one header, and I should check where the header is added to confirm it. Clearing `id` stays as it is. The loop also keeps going after a match, which does no harm because `id` becomes null. A test should open the fragment with an id matching the first entry and one matching a later entry, and check that the selected position is one past each entry's index.